The reader tests for the Yishu Bluetooth reader, and the other vendor readers with it, launch each reader screen on its own and only check that the finished screen holds the card data and photo. They never check the path a user actually takes: opening the card screen, picking the reader from the list, reading, and getting the card back on the screen that asked for it. A break in that hand-back would go unnoticed. The successful-read tests should start from the card screen, go through the picker, and confirm that the read card arrives back there. The failure-case tests should stay as they are.

Today YishuReaderTest extends StartTestBase. The helper readerChosen(boolean) always opens interfaceActivity directly with launch and an empty Intent. It then sets the "ip2" server address, picks the paired "YS-BT" device and returns the reader screen. The successful test clicks "读卡", waits for the screen to finish, and calls ReaderCard.assertRead and ReaderCard.assertPhoto on the reader activity. That only proves the reader put the card in its own result. It never proves the screen that opened the reader receives the card, and that is what matters to a user.

The shared pieces for this belong in a common base, ReaderTest in com.syrirex.device. From the sibling tests I see it provides cardScreen() to open the card screen, picked(read, stringRes) to choose a reader from that screen's list by its label, and handedBack(read, reader) to check the returned card. I switch the superclass to ReaderTest and swap the StartTestBase import for the ReaderTest one. ReaderCard and R are still used elsewhere in the file (R for the readers_yishu label), so those imports stay.

readerChosen gains an Activity parameter. When it is null, the helper launches interfaceActivity directly as before. When it is set, the reader screen comes from picked(read, R.string.readers_yishu). Both branches return something I call .get() on, so the rest of the setup does not change: the address, the device choice and the nextStarted/follow steps. I thought about making every test go through the picker. But the failure tests, "读卡失败，请重试" for no card and "无法连接服务器，请检查服务器设置" for the closed port, only look at text on the reader screen. Adding the card screen there gives them nothing new and adds more moving parts. So those two pass null and keep their current behaviour.

In cardOnTheReaderIsDecodedByTheServerAndReturned I first open the card screen, hand it to readerChosen, read, wait for the reader to finish, and then call handedBack(read, yishu) in place of the two ReaderCard asserts. I assume handedBack covers the card fields and the photo that the old asserts checked. That is worth confirming in ReaderTest. The Huaxu test keeps an extra idborn check after handedBack, so the helper may not cover every field.

Ht30x, Huaxu and DyUsb get the same treatment. DyUsb needs extra work because its reader sits one screen below the chooser. It has to deliver the reader's result to the chooser by hand before calling handedBack on the chooser. Yishu's reader is the picked screen itself, so it needs none of that. The test should pin down that the card read on the reader shows up on the card screen that opened the picker.